The electronic-history screen test starts the activity on its own, with no intent, after seeding a backend and a signed-in patient by hand. It therefore never proves that a real user can get there from the Me tab, or that the screen works with the intent the tab actually sends. The test should start where a user starts, on the Me tab's history entry. It should check that the entry opens this screen, and then run the existing month, paging, filter and photo checks on the screen launched that way.

Right now monthsPageFilterAndOpenTheirRecordsAndPhotos calls TestSupport.backend(), creates a patient with TestSupport.signedInPatient("郑十", "123456") and builds MeEhistoryActivity with a bare Robolectric.buildActivity. It then adds eleven monthly seizure records and one photo folder, and checks the paged month list. None of that shows the screen is reachable. Several sibling tests are moving to the same style, driving the real entry point and feeding the captured intent into the next activity. The JPush list is now opened from the scale tab's 量表提醒, and the video list now gets its video by recording through the camera from the list itself.

I plan to use a shared helper on MeTabTest, fromMe(R.id.me_ehistory), which probably signs a patient in, builds the main screen, taps the given Me-tab entry and returns the started intent. Other Me-screen tests can then reuse it instead of copying that setup. It still needs a look whether fromMe also calls TestSupport.backend(); if it does not, the seeding calls will fail. The helper chooses the patient, so this test cannot know the id ahead of time. I will read it back with AppUtils.loadConfig("CONF_USERID"), the same way other tests read the signed-in id. The seeding then goes to the same patient the screen loads.

The test should assert that the intent's component class name equals MeEhistoryActivity, so a miswired menu item fails right there. That same intent is then passed to buildActivity. Everything after that, the first ten months, paging, the photo-only filter and opening a month's records or a full-size photo, stays as it is, but it now runs against the screen as the app actually launches it.